Several screens and helpers expect the language manager to hand them the app's current language (for web pages and cloud requests) and the user's saved language choice. It offers neither under the names they use, so those callers cannot compile or get the value. They should be able to read both.

The language manager already knows the app language value through getAppLangValue. Per the doc comment I am writing, that is the cached language, or else the build's default. It also reads whatever the user stored through getLang. Callers elsewhere ask for the app language under two names, getAppDefaultLanguage and the older getLanguageCode. I could rename every call site to getAppLangValue, but thin static accessors that delegate keep those callers untouched and guarantee they all get the same value. One other file in this set takes the same approach, with LanguageItem's getName/getValue aliases, while the others rename their call sites.

For the stored choice, getLang can probably return an empty string when nothing was picked. Callers want a clear "no choice", so I map empty to null with TextUtils.isEmpty and mark the method @Nullable. The other two stay @NonNull because they delegate.

A test should pin down two things. Both app-language accessors must equal getAppLangValue. The stored-language accessor must return null before any choice and the saved value after one.